Several imports in this properties class still point at the old `app.graph.lib.binding` package tree. The types `Binding`, `Graph`, `Node2`, `Overlay` and `NodeStyle` now live elsewhere, so the file no longer resolves against their current homes. It should compile against where those types now live.

This file imports `Binding`, `Graph`, `Node2`, `Overlay` and `NodeStyle` from `app.graph.lib.binding` and its `overlay` and `style` subpackages. Its neighbouring imports, such as `Component2`, `Endpoint` and `GraphNode`, already come from `app.binding`, and `FillStyle`, `NodeView` and `ShapeHolder` come from `app.graph.style.node`. So the stale paths look like leftovers from a package reorganisation. I'm repointing them so that `Binding`, `Graph` and `Node2` come from `app.binding`, `NodeStyle` from `app.graph.style.node`, and `Overlay` from `app.diagram.ports.location`.

`Bounds` is also imported from `app.graph.lib.binding`. I'm leaving it alone unless it too has moved, and that still needs checking. Only import lines change here, so the class body should be unaffected, provided the relocated types keep the same names and members. Other files that import these types probably need the same update.

A successful compile, plus the existing tests for this properties class, should confirm nothing behavioural shifted.